The pooled connection that the SQL Server data source hands out implements only the standard PooledConnection, so code that casts it to the driver's ExtPooledConnection extension fails. Callers need that view so they can read or switch the current user and create NClob and SQLXML objects directly on the pooled connection, with each call reaching the physical connection. Once the pooled connection is closed, these calls should fail with the same "object closed" error (08003) that getConnection gives. Handing out a new logical connection, or closing the pooled one, should also fully cut off the previous handle.

DataSourceConnection wraps a BaseConnection created by the data source. getConnection checks whether that connection is null or closed and, if so, throws SQLException("The object has been closed.", "08003"). It then detaches any previous handle by setting handedOut.handle = null and builds a new wrapper through DriverUtils.creator. close() detaches the handle the same way. The class does not implement ExtPooledConnection, so the extension calls have nowhere to go. I will add the interface and forward getCurrentUser, setCurrentUser, createNClob and createSQLXML to the physical connection.

To make every entry point fail the same way, I am moving the null-or-closed check into a private physical() helper. getConnection and the four new methods will all use it. The helper reads the connection field into a local once, then checks and returns that local. The new forwarding methods are not synchronized, so a second read could see a different value than the one that was checked. I don't think they need the monitor, because they only delegate to the physical connection. Clearing handle alone is no longer enough, because the wrappers now track dependents such as ResultSetWrapper, which closes and releases the driver's result set on invalidate. So both getConnection and close will call handedOut.invalidate(). I still need to check that the parameter-set class defines invalidate() and that it clears the handle and invalidates its registered dependents.

Tests should cover four things. Casting the pooled connection from the data source to ExtPooledConnection must work, and the current user must round-trip. After close(), each forwarding method must throw SQLState 08003. A second getConnection must leave the first handle, and any result set opened through it, reporting closed.